Every call that opens the app's SharedPreferences passes a bare 0 as the mode argument. This covers the timetable manager, the timetable engine and the timetable fragment, for both the settings file and the timetable data file. The value works, but it hides the intent. Someone reading these calls cannot tell which file mode is meant without looking up what 0 stands for. Static analysis also tends to flag magic numbers in this position. I want every one of these calls to state the private mode explicitly, so the code says what it means. Stored data must be read and written exactly as before.

Right now each getSharedPreferences call in TimetableManager passes the literal 0 as its second argument. That includes the constructor, which opens the data file under TimetableDataFileKey. It also covers the reads from the PreferencesFileKey file for the timetable store JSON and the selected timetable index. The remaining calls are in updateConverter when it checks for and strips the old TIMETABLE_NAMES_STRING key, in the first-start path that selects the newly created timetable, in the method that saves the timetables array back into the store, and in publishActiveTimetable. TimetableEngine reads the time correction the same way. TimetableFragment does it in setupViewPager, in onPageSelected and in updateCurrentItem.

There is no functional bug here. Context.MODE_PRIVATE is defined as 0 in the Android API, so swapping the literal for the named constant compiles to the same call. The problem is readability and intent. A bare 0 tells a reader nothing, and they could mistake it for some other mode or a default. MODE_PRIVATE states plainly that these files belong to the app alone, which is what the code already relies on.

I could cut the repetition by holding one SharedPreferences instance for the settings file, or by adding a small helper that opens it. TimetableManager repeats the same mContext.getSharedPreferences(mContext.getString(R.string.PreferencesFileKey), ...) expression many times. That refactor would change the structure of several methods, though, and it would mix a behaviour-neutral cleanup with reshaping how preferences are fetched. I'd rather keep this to a one-token swap at each call site. Then the change is trivially reviewable and cannot alter when or how preferences are read. The constructor already keeps sharedPreferences for the data file, and I leave that field as it is.

Edge cases are few because the value does not change. I should still confirm that every occurrence gets converted, so no stray 0 is left behind for the next reader to wonder about. The calls that receive a context parameter rather than mContext, like the store load in the constructor, need the same treatment. TimetableManager already refers to Context as the constructor parameter type, so the constant resolves there without a new import. TimetableFragment uses getActivity() and currently imports only Intent and SharedPreferences from android.content, so it needs an added import of android.content.Context. TimetableEngine uses mContext, and it probably already has the import, but I'll check that it compiles. Other files in the project probably have the same pattern too, such as the main activity or a settings screen, and they still need a look so the convention is applied consistently.

I also want to keep the semantics around apply() exactly the same. updateConverter, the save path and publishActiveTimetable all write asynchronously through editors on the settings file. Nothing about ordering or commit timing should move. Since I'm only replacing the mode argument, that holds.

Testing is mostly about proving nothing regressed. A useful check would start from an existing store containing several timetables and a selected index. It would construct TimetableManager and confirm that the same selected timetable loads and that publishActiveTimetable writes the same JSON under TimetableDataPreferencesKey. A second case would seed the legacy TIMETABLE_NAMES_STRING and confirm the converter still migrates the timetables and removes that key. On the fragment side, a test could show that the selected day tab persists through onPageSelected and is restored by updateCurrentItem.